In the method that copies lookup results into a form row, the first row of the lookup result is held in a variable named only `obj`. Next to `tempObj` and the loop entries, it is unclear which JSON object is the source and which is the target. The source row should get a name that says what it is, with no change in behaviour.

The code takes the first element of `resultArray`, checks that it is a JSON object, and stores it in `obj`. It then loops over the entries of `tempObj`, which is the row being filled. For each key that matches `seek_item`, it reads the matching `fksl_item` value from `obj` through `getStringIgnoreCase`, and a missing or empty value becomes "". Because `obj` is such a generic name, a reader can easily mix up the source row with `tempObj`, and that mix-up is how a future edit could read from the wrong object.

I am renaming it to `resultRow`, since it is exactly the first row of the result array. The variable has two uses, its declaration and the single `getStringIgnoreCase` call, so nothing else has to change. I will first check that no other `resultRow` exists in the enclosing scope so the new name does not collide. This is a rename only, so behaviour stays the same and no new test is needed; the existing mapping behaviour should still pass unchanged.